Requests and stored rows that carry numbers, booleans or other non-string JSON values make the SQL parser fail. This happens when it reads filter values, row values or result fields, which breaks queries and the paging of results over HTTP. Every JSON value, whatever its type, should be accepted and handled as its text form.

In SqlParser, the code reads JSON values with getString in four places. The first is the loop that builds msp from the elements after the first one in each array item. The second is the remapping of result fields through unmapName and replaceEmpty. The third is the copy from source to target. The fourth is the "value" entry of each filter conf next to "operate". With this project's JSON classes, getString probably throws, or at least does not convert, when the value is a number or boolean. So a client that sends a filter value of 5 rather than "5", or a stored row whose field parsed as a number, breaks the whole request. Only "value" and the item elements after the first need this. The "operate" key and element 0 of each item are names and can stay as getString.

The simplest fix is to fetch the raw value with get and turn it into text with String.valueOf. This keeps the current path through replaceEmpty and normalizeValue, which still receive strings. I would rather not add a typed branch, because everything after this point expects text anyway. One edge case is JSON null. String.valueOf gives "null" for a Java null, but the library's null sentinel probably prints the same way. I should check whether replaceEmpty treats that text the way it treats empty. Tests should pin down numeric and boolean values in a filter value, in the msp items, and in the result fields, and check that they come out as their plain text.